Screens such as ConsultListActivity check the server's success code by comparing against a bare literal 200, and the same number is repeated in many activities and fragments. Success detection should rely on one shared definition so that every screen treats responses consistently.

Right now the subscriber in ConsultListActivity calls initDataView only when consultBean.getCode() equals the literal 200 and getData() is non-null. The same hardcoded comparison shows up in OldConsultListActivity, LicenseDetailActivity, DealWithNewFragment, DraftsFragment, the service tab activities and others. Each copy is its own guess at what success means. If the backend convention ever changes, some screens will probably be missed. I want a single success-status constant in com.nortatec.oa.utils.Constant. Each call site then imports Constant and compares against Constant.SUCCESS_STATUS. A helper method on the bean types would also work, but those beans are separate classes and I'd rather not add a base type just for this.

The constant has to keep the value 200 and stay comparable with ==, the way the literal was, so the branches behave exactly as before. The non-null data check and the other branches stay as they are. I still need to look through the other screens for remaining bare 200 checks. A test would check that a 200 response with data fills the list and that any other code leaves it unchanged.